Navigation options for the slide transitions are built with a nine-argument positional NavOptions constructor in many click listeners and adapters. The code is fragile and hard to read. Build the same options in a named, readable way everywhere, with the transitions unchanged.

In TrendingClickListener5 the current code calls the NavOptions constructor directly. It passes false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. The comment beside it warns that the order must match the constructor exactly. That is the weakness: nothing names which slot is enter, exit, pop-enter or pop-exit, and a change to the library's constructor could break or silently reorder things. The same pattern appears in the genre, decade, watchlist, review, deal, actor and coupon listeners and adapters, so they should all move together.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, keeping each resource in the same slot, including the 0 for pop-enter. I'm assuming the leading false/-1 values are the Builder's defaults (no popUpTo, no single-top); that still needs a check. The positional comment above the call no longer fits and should be reworded. A test should build the options and confirm that each of the four animation getters returns the expected resource.